The file details dialog in the internal viewer is built through unclearly named builder helpers, and it pokes a private-looking field to attach its content view. Its binding also refers to view names and a package that no longer match the layout. The result is a dialog that is hard to read, fragile to maintain, and out of step with the current layout. The dialog should be built the ordinary way. It should still show the document's title, display path, modified date and file size, close from its button, and fail quietly rather than crash the viewer.

Right now the dialog comes from A3.h_2(activity, R.style.OpenFileDialog). It gets its content by casting builder.d to m.e_2 and assigning the binding root to its m field, then calls builder.l() to get an m.h_2, which is later passed in as the alert dialog. What these names do is unclear. Assigning into an internal field is exactly the kind of thing that breaks silently. The public API says the same thing plainly: MaterialAlertDialogBuilder with the same style, setView(dialogBinding.root), then create(), which returns an androidx AlertDialog. That type is what the helper's alertDialog parameter should take. DiscardPopupClick probably accepts it as a dialog, but I still need to check its constructor.

The binding also has to follow the layout. IncludeBinding now lives under the databinding package, and its views are titleText, bodyText, secondaryView, valueText and closeButton. Before, they were tvTitle, tvDirectory, tvDate, tvSize and btnClose. I map them one to one: title, path, date, size, close. The local names tvTitle and tvDirectory can stay as they are. The size line changes shape: file.length() is turned into a string before formatFileSize. That is probably because the helper in app.pdf3 takes a String receiver now, and its parsing deserves a look. Displaying the path relies on toDisplayPath, which strips the shared-storage root prefix when the path lies under it and otherwise returns the path unchanged. Logging goes through DebugLog. On the caller side, the loader now gets the path from useCases.getFilePath.getFirstPagePath instead of the DAO, and when that returns null no dialog is shown.

Edge cases stay as they are. A missing file gives length 0, which should still format cleanly. Any inflate or show failure stays inside runCatching and is logged. The close listener is still attached before show().

A test should open the dialog for a document with a known file and check four things. The title and display path appear. The date matches date_modified formatted. The size string matches the file's length. Close dismisses the dialog. A second case should use a path to a missing file and confirm it shows a zero size without throwing.